The navigation route contents no longer fit cleanly into the build: they pretend to be composable lambdas, and the screens' callbacks now use French names. Route content should stay invokable from the nav graph and pass the screens' current callback names.

Today WalletsRouteContent, like the other route content classes, declares itself a subtype of the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Using a @Composable function type as a supertype is fragile with the Compose compiler, and probably not supported. So I drop the supertype and keep invoke as a plain operator fun with the same parameters. Callers then invoke the instance explicitly from within the composable block instead of passing it as the lambda. For the bar this is documented as NavigationBarContent(onglet, navController)(this). The nav graph call sites still need a look so each one passes the scope and the back stack entry.

WalletsScreen's callback parameters are now French, so I switch the arguments to onImporter, onOuvrirCentre and onOuvrirExpirations. The remembered lambdas stay as they are: the PDF picker and the two navigations. A test should check that each route still renders its screen, and that the import, centre and expirations callbacks reach the right destinations.